At startup the application class sets up crash reporting by reaching directly into the crash library's internals. It uses classes and methods with unclear names, a hard-coded "acme" value and a "YOUR_BUGLY_APP_ID" placeholder. This is hard to read and fragile. Crash reporting should start through one clear, self-contained entry point, still last in startup and only when an application context exists.

Right now, near the end of onCreate, the application builds a strategy object from com.tencent.bugly.crashreport.a_2.b_2 and calls strategy.a("acme"). Inside the applicationContext null check it assigns the context to a static field, then makes two com.tencent.bugly.d.a calls, the second with the placeholder app id. Nobody reading this can tell what each step does. Every caller that wants crash reporting would have to repeat the sequence. I want the application to make one call, CrashReporter.init(), and leave the library details to that reporter.

I keep the existing null check so crash setup still runs last and is skipped without a context. I also drop the strategy lines above the check, since the strategy only fed the second bugly call. The ModuleManager import has to point to com.tencent.translator.module.network, which is probably where that class now lives. The CrashHandler import probably relates to the same reporter work, and its use still needs a look. A test should confirm that onCreate calls the reporter's init exactly once when a context is available and that nothing references the bugly internals any more.